The item_drama binding class inflates and binds its layout with a hard-coded numeric resource id, 2131558707, in all three places. The same holds for several other binding classes in the app. If resource ids shift, as happens whenever layouts are added or removed, these bindings would point at the wrong layout or at none. They should refer to their layout by name, so the binding always matches item_drama.

Right now ItemDramaBinding passes the literal 2131558707 to inflateInternal in both inflate overloads and to bind(component, view, ...) in the deprecated bind. The comment in the first inflate overload already says these must all match the one layout the binding belongs to. A raw integer only stays correct while the generated R values happen not to move. Any change to the set of layouts can move them, and then the binding would silently inflate or map a different layout. I replace the number with R.layout.item_drama in all three call sites and import com.pelletec.yolkflowerfreeskit.R, which none of the current imports provide.

I could hoist the id into a private constant, but that still hides which layout it is, and the symbolic R reference is what the toolchain keeps in sync. The same fix goes into the sibling bindings: FragmentHome1Binding, FragmentHomeBinding, ItemNovelBinding, ItemLineBinding and ItemFollowDramaBinding. Other binding classes probably need the same sweep, and I will grep for remaining 2131 literals. A test should inflate ItemDramaBinding and check that the root view comes from item_drama, and that bind on an inflated view succeeds without a layout mismatch.